When I press the hardware volume keys during playback in the Vitamio player, the on-screen volume bar lags one step behind: it shows the level from before the press. The bar should match the system volume right after each press, as the other video player should too.

At the moment VitamioPlayerActivity overrides onKeyDown. For VOLUME_UP and VOLUME_DOWN it reads the STREAM_MUSIC volume from audioManager, passes it to updataVolume, and then returns super.onKeyDown. The system applies the volume change as the key goes down. Our handler runs before super has handled that press, so the value it reads is the old level. That is why the bar always trails by one step. If I move the sync into onKeyUp, the read happens on release, after the press has been applied, and the bar shows the new level. I still hand the event to super.onKeyUp so other key handling, such as back, keeps working. VideoPlayerActivity has the same flaw, so I change it the same way and fix the comment on its mute toggle that names onKeyDown.

I would rather not try to guess the next level in onKeyDown, because that could differ from what the system actually applies. A test should send ACTION_DOWN through dispatchKeyEvent, set the stream volume, then send ACTION_UP and assert that the seekbar progress equals the new volume.